The DDL/SQL generation code in BaseDBCoder, and the Table model it reads, still cast elements back to their own type even though the collections are already generic. Examples are `(Table.Field)` on reads from `m_fields`, `(Table.ForeignKey)` on `m_foreignKeys`, and `(Table.Index)` on `m_indexes`. These casts add noise and can raise redundant-cast warnings, depending on compiler settings. They also make the generics look untrusted. I want the casts gone wherever the element type is already known, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

Throughout BaseDBCoder, the loops that build field lists, field DDL, foreign-key DDL, index DDL, UPDATE statements, the INSERT ... SELECT copy and comma-separated column lists all pull elements out of typed collections. Examples are `List<Table.Field> fields = t.m_fields`, `Iterator<Table.Field> it`, `targetFields` and `sourceFields`, plus `t.m_foreignKeys` and `t.m_indexes`. Each of those reads still casts explicitly to `Table.Field`, `Table.ForeignKey` or `Table.Index`. The Table class does the same in `getField`, `getFieldByPropertyName`, the field-deletion method, `deleteForeignKey` and `deleteIndex`, including on the result of `m_fields.remove(i)`. These look like leftovers from before the collections were parameterised.

Since the declared types already fix the element type, every one of these casts is an identity cast. It performs no runtime check that the generic type doesn't already imply, and it changes no overload resolution. Dropping it therefore changes nothing: the same objects go to `defineFieldName`, `getSingleFieldDDL`, `getCreateSingleFKDDL`, `getCreateSingleIndexDDL`, `getCastFieldType` and `wrapIdentifierName`. The identity comparisons stay the same, such as `f == t.m_pkField` in the UPDATE builder and `fk.m_foreignKeyField == deletedField` in Table. I keep the loop shapes as they are, index-based or iterator-based, rather than switching to enhanced for loops. The iterator loops call `iterator.remove()` or check `it.hasNext()` mid-body to place commas, and the index loops use `i` to fill `res[i]` or to pair `sourceFields` with `targetFields`. Rewriting those would widen the change for no gain.

The one thing to confirm is that `m_fields`, `m_indexes` and `m_foreignKeys` are really declared with these element types in Table. The surrounding `Iterator<Field>`/`Iterator<Index>`/`Iterator<ForeignKey>` declarations and `List<Table.Field> fields = t.m_fields` suggest they are; otherwise the code won't compile. Odd semantics I'm not touching include the null `deletedField` case dropping only indexes that contain null. The same goes for the index-paired source/target lists, where the longer source list is ignored past the target's size. Other classes probably carry the same redundant casts and are worth a sweep too.

No new tests are needed beyond a clean compile. If there's coverage of the generated CREATE, UPDATE and copy SQL, it should still produce the same strings afterwards. That coverage should include PK skipping in UPDATE and the field/index/foreign-key removal in Table.